When the bar speed dialog opens with a stored interval it does not offer (such as 150 or 250 ms), no option is pre-checked. Pressing OK then overwrites the saved interval with a meaningless value. Nothing picked should mean the stored speed stays. Separately, in mode 3 the color dialog should not open, just as the divide-count setting is unavailable there.

In the speed dialog's OK handler, the new value of atimeMS comes straight from layoutBox.getCheckedRadioButtonId(), since the button ids are the interval in milliseconds. Only 50, 100, 200, 300, 400 and 500 are offered, so a stored 150 or 250 leaves nothing checked. The handler then stores whatever id comes back for "no selection", probably -1, and speedButton shows a bogus speed. I will read the checked id and assign it only when it is not -1, so the old interval survives. I won't snap the value to the nearest offered speed, because that would silently change a setting the user never touched.

The color dialog currently opens in every mode. I will add an early return in changeColor when amode is 3, matching the rule for the divide count. A test should store 250 ms, open the speed dialog, press OK without picking anything, and check that the saved interval is still 250.